The live-room tests drive the UI by calling performClick directly on views: a recommended room card, the follow button and similar controls. That gets past anything a real user could not actually tap, such as a card that is off screen or a view that is hidden or covered. The live-room tests should press views the way a user would. Only views that are really showing should be clickable, so that passing tests mean the flows work for people.

Right now LiveSubscribeDetailActivityTest opens the live tab, idles the looper, and calls performClick on clItemBody inside the view holder at adapter position 1 of rvTJRecycler. Later it calls performClick on layoutFollow. performClick fires the listener whatever the view's state: zero size, offscreen, or not shown. So the test could pass even if the card was never really reachable. The same pattern runs through the sibling tests: ChatRoomWSFragmentTest, HomeLiveFragmentTest, LiveOrderLoginRuleTest and GiftDialogFragmentTest. I'll route every such tap through the shared MyCenter.click helper in the user view tests, which I take to be a user-realistic click. I'm not writing a local wrapper, because one helper keeps the rule in a single place.

A stricter click can fail where the old one didn't, if the target row isn't laid out and on screen. So before tapping I scroll rooms to position 1 and let AppHost.run(100) settle layout, which mirrors what the YY recycler tests already do with scrollToPosition. I also import MyCenter here. The assertions stay the same. The next started activity must still be LiveSubscribeDetailActivity, and the player URL check is unchanged. After the follow tap, tvFollow should read 已关注. The test should therefore prove that a visible card opens the room and a visible follow control works.